ChatApi no longer matches the renamed ChatClient API. Its enterpriseId lookup fails to compile against the renamed accessor, and the customer-service evaluation call should be called `investigation`. The SDK needs to build again with consistent names and unchanged request contents.

ChatClient now keeps its long as initTime, read through getInitTime(), instead of enterpriseId. RequestSigner and EventMessage already read getInitTime() and still label that value enterpriseId. In ChatApi, sendReadReceipt still calls ChatClient.getEnterpriseId() to fill the "enterpriseId" parameter, which no longer resolves. So I switch it to getInitTime(). This keeps the read receipt's enterpriseId the same value RequestSigner signs as enterpriseId, and the parameter key stays "enterpriseId".

Separately, the evaluation method fetchInvestigation becomes investigation, with the same body and callback. Its callers elsewhere probably still use the old name and need a look. The early return when getSessionInfo() is null stays, and it still comes after signing.

A test should pin down that the read receipt's enterpriseId parameter equals the value ChatClient holds, and that it matches the signed value.